The homepage VIP lesson holder still imports RecyclerView and LinearLayoutManager from the old support library and pulls LibFragMainOne from com.melvolor.models. The project is moving to AndroidX and a relocated models package, so this holder needs to compile against both.

This holder pairs a VipLessonAdapter with a LinearEdgeSpacingDecoration on a RecyclerView. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget and the LibFragMainOne model from com.melvolor.models. The rest of the codebase is switching to androidx.recyclerview.widget, and the model now lives under com.dorlelor.cm.models. The sibling VIP piece, live and music holders are getting the same treatment. If this file is left alone, it either fails to resolve its imports or mixes support and AndroidX RecyclerView types. Mixing them breaks when the adapter or decoration extends the AndroidX classes.

The AndroidX classes keep the same simple names and APIs, so swapping the import lines should be enough and the body probably needs no edits. I still need to check that VipLessonAdapter and LinearEdgeSpacingDecoration are already AndroidX-based. I also need to check that LibFragMainOne keeps the same fields in its new package. Passing checks here means the module compiles and the lesson list renders and scrolls horizontally as before.